WebAdminTest boots the whole web application itself before it runs. It copies src/main/webapp into a temporary directory, because the logon writes entryServer.properties at the webapp root. It then configures an embedded Jetty with annotation scanning, the struts taglib jar pattern and a JSP compiler override, and serves it on a loopback port. Other tests need the same running web admin, and they should not copy this block or let it drift. The test should keep working exactly as now while the startup and shutdown of the served webapp becomes something other tests can share.

Today the static start method in WebAdminTest does several jobs in a row. It starts the ESB and storage JMX servers. It copies src/main/webapp file by file into dir.resolve("webapp"), walking the tree with Files.walk. It writes entryServer.properties there with the storage host and JMX port. Then it builds a Jetty Server bound to 127.0.0.1 on port 0 and adds AnnotationConfiguration ahead of JettyWebXmlConfiguration. It makes a WebAppContext at /PetalsWebAdmin, limits container jar scanning to struts-taglib, and gives parent loader priority. It also writes a jsp-override.xml that pins the JSP compiler to 1.8, since Jetty's default descriptor targets 1.7 and the build's ecj no longer supports that. Last, it reads the bound port from the first ServerConnector to form base. The stop method calls jetty.stop().

None of the Jetty and webapp-copy part is specific to this test. Only the entryServer.properties content is. So I'll move the copy-and-serve part into a small helper class, WebApp, in the webadmin ui test package. It takes the working directory and does the copy, the Jetty configuration and the override descriptor. It exposes the copied root as a Path, the base URL as a String, and a stop() method. The Jetty Server stays private inside it. I thought about a JUnit extension or an abstract base test class. A plain object is simpler, though: a test can create one wherever its own setup needs it, and it doesn't force one inheritance line on every test.

The ordering needs care. Right now entryServer.properties is written before Jetty starts. With the helper, the constructor copies and starts Jetty in one go, so the test writes the properties file after the server is already up. I think that's fine: the logon probably reads the file when a request arrives, not when the context deploys, and the test's first HTTP call comes later. I should confirm that in the entry-server configuration code before relying on it. Copying src/main/webapp as-is means a checked-in entryServer.properties, if one exists, gets overwritten afterwards, just as it does today. The helper still resolves src/main/webapp from the working directory, so it keeps the current assumption that tests run from the module root.

In the test, the Jetty field is replaced by a static WebApp named web, and base is taken from web.base. The properties file is written to web.root. The teardown calls web.stop() first and leaves the storage, registry and ESB shutdown order alone. Several imports go away: InetSocketAddress, Paths, Stream and all the Jetty classes. Files and Path remain, since the test still writes the properties file and uses a working directory.

The helper should keep the existing comments: the one about why the webapp is copied, and the one about why the JSP override exists. Each class then explains itself, and the reason for the 1.8 pin stays next to the code that needs it.

As for tests, WebAdminTest's existing HTTP checks are what pin the behaviour down. They must still pass unchanged against web.base, which is still under /PetalsWebAdmin on loopback with an ephemeral port, and the logon must still find the storage server through the rewritten properties file. A second test class that creates its own WebApp in a separate directory would show the helper is reusable. Each instance writes its own jsp-override.xml in its own dir, so two instances shouldn't collide.